The saved-state registry attacher talks to its owner's lifecycle through the opaque names `t_2` and `o_2` and the cryptic methods `g()`, `a(...)` and the field `c`. That makes the initialization-stage check and the observer registration hard to read and verify. It should read in terms of the standard AndroidX lifecycle API, with behavior unchanged.

Right now `attach()` reads its `owner` field into a `t_2` local. It reads `g().c` and compares it against `o_2.INITIALIZED`, and it throws "Restarter must be created only during owner's initialization stage" when those differ. It throws again if `attached` is already set. Otherwise it runs `restoreCallback`, registers a `RegistryLifecycleObserver` through `g().a(...)` and finally sets `attached`. Those unclear names are probably `LifecycleOwner`, `getLifecycle()`, `getCurrentState()`, `Lifecycle.State` and `addObserver`, so I am switching to the real AndroidX types and methods. I am not keeping local aliases. The same switch is happening in `GlassEffectLambda`, so the codebase converges on one vocabulary.

The ordering has to stay exactly as it is. The state check comes first, then the duplicate check, then the restore callback, then the observer, then the flag. That way a throwing callback still leaves `attached` false, as the comment promises. I am updating the Javadoc to say `Lifecycle.State.INITIALIZED`. The `owner` field's declared type probably needs a look so it matches `LifecycleOwner`. Tests should pin down three things: the exception when the owner is past INITIALIZED, the exception on a second call, and a callback failure that leaves no observer added and `attached` false.